The phase-0 dispatch task takes an ApplyTarget as its fourth argument, but it throws it away. After it swaps the recorder's reader, int stack and pending map and clears the writer's active flag, it throws a null exception instead of running anything. So every use of this path fails. The task should run the supplied content under the swapped state, restore everything afterward, and complete normally when the content succeeds.

Right now the constructor that takes a ComposeRecorder, ChangeList, TableReader and ApplyTarget stores only the first three. Its doc comment even says the fourth is not stored. In phase 0 the code saves the previous reader, ints, pending map, writer changes and the writer's active flag, then sets writer.active to false and does `throw null`. The nested handlers then restore state and rethrow `failure` and `outerFailure` unconditionally. Because of this the path can never return normally; at best it raises a NullPointerException. The fix is to keep the ApplyTarget in a new final field and invoke it where the throw sits now. On success I restore writer.active to previousActive and clear failure. The recorder fields are restored as before, and outerFailure is set to null. Both rethrows become conditional, and the method returns unit at the end.

The other constructor also has to assign the new final field, so it sets it to null. Other phases never read that field. The restore order stays the same, so state is put back on both the success path and the failure path. A test should check that the content runs while writer.active is false and the recorder holds the swapped reader. It should also check that every saved value comes back afterward, including writer.changes, and that an exception thrown by the content still propagates after that restore.